The shared helper class in android.support.v4.media is called d_2, and its methods are r, s and x. Serializers that build descriptors through it, such as AdSystemSerializer, read as noise. Give the class and its methods descriptive names so callers make sense without opening the helper.

AdSystemSerializer builds its descriptor through d_2.r. It passes the serial name, a null generated serializer, an element count of 2, and the first element's name and optional flag, and gets back a PluginGeneratedSerialDescriptor with that first element already added. The name r says none of that. The same helper class is used by several serializers, by DeferredAction and by a Runnable that is itself named d_2, so the short name also collides with other classes. I am renaming the class to SharedCalls and r to descriptorWithFirstElement, which matches its doc comment. In the same pass s becomes notImplemented and x becomes ignore. I rename rather than wrap the old names in aliases, because leaving d_2 in place would keep the ambiguity.

Every caller has to follow: imports, calls made with the fully qualified name, and the AdMapper call to e, whose name stays as is. The signatures and behaviour do not change, so existing serializer tests should pass unchanged. A quick check that each descriptor keeps its serial name and element count is enough. After the rename I still need to search for any remaining references to d_2 in this package.